Tracking calls to `com.baidu.dutube.util.Analytics` use several method names (`sendEvent`, `trackEvent`, `reportEvent`, `trackScreen`). A second, unrelated `Analytics` class for internal reporting also appears in some files. The shared util tracker should have one clear, distinct name and one event method, so call sites stop confusing the two.

In the search suggestion click handler, `SearchItemClickListener` imports `com.baidu.dutube.util.Analytics` and calls `sendEvent` twice, for "sug_click" and "search_times" under "search_details". Other files use `trackEvent` or `reportEvent` on the same util class. Files like `MainActivity` and `HistoryClearClickListener` also use a different, unqualified `Analytics` (`reportDailyVisit`, `reportEventWithParams`), so they must spell out the full util path. I am renaming the util class to `EventTracker` with a single `trackEvent`, keeping `trackScreen`. I prefer this to just unifying method names on `Analytics`, because the name clash is what forces the fully qualified calls.

Here I only change the import and the two calls. Categories, actions and the empty labels stay the same, and so does the order relative to `setSearchText`. Every other caller across the project has to move together, or the build breaks. It is probably worth checking that no leftover `util.Analytics` reference remains. A test should confirm that a suggestion click still sends both events with the same arguments.